The first-display loading logic of the public benefit fragment is written out twice: once in onCreateView and once in setUserVisibleHint. Both copies pick between a full data fetch and refreshing the banner, benefit, draft and love-count sections, then clear the prestrain flag. Keeping two copies in sync is error-prone. It should live in one place, with behaviour unchanged.

Right now onCreateView, after initView and initHistoryData, checks fragmentFlag && prestrain. setUserVisibleHint, when the fragment becomes visible, sets fragmentFlag and checks prestrain && netWork != null. Both then run the same body. If firstflag is set they call inData. Otherwise they call setBanner, setBenefitData, setDraftData and setLoveCount. Either way they finish by setting prestrain to false. The comment near the fields explains why two paths exist: before onCreateView, netWork is null, so the visibility path skips loading and leaves prestrain true for the view-creation path to pick up. The body is identical in both places, so any future edit to one copy could silently miss the other.

I'll move that body into one private method beside the prestrain/firstflag fields and call it from both spots. The guards stay at each call site because they really do differ: one checks netWork, the other checks fragmentFlag. Folding them into the helper would blur that. Resetting prestrain belongs inside the helper, because every load has to clear it. A test should confirm the page loads exactly once whether visibility or view creation comes first.